The pin submit click handler no longer matches the pin screen's view model or its activity. It refers to state and accessors by names that neither declares, so the pin step does not build. It should read the same submit flag and result holder that the screen and its result observer use, so that submitting a pin reports its outcome through them.

Right now onClick reads resultValidatePinVallevo and resultPinVallevo from the view model and calls getPin() on AskPinVallevoActivity. PinVallevoViewModel declares isSubmitting, pinResult and isLoading, and its doc says PinVallevoResultObserver reads pinResult. The listener has to use those same fields. Adding alias fields to the view model would leave two names for one holder that could drift apart. The activity's pin accessor is probably readPin() now, and I need to check that in the activity.

The logic stays as it is. A null flag still counts as false, and when the flag is false the listener sets a Failure wrapping PinVallevoException with the PinVallevo it built. The unchecked cast of pinResult to MutableLiveData still holds because the field is created as MutableLiveData. A test should cover a null or false flag and check that pinResult receives that Failure with the entered pin and the profile.